Sound effects play louder on the right than the left by default, and setting the balance can never pan a sound toward the left. A sound should start centred, and the balance setting should cover the full range from fully left to fully right.

Today `balance` starts at 0.5 and `setBalance` clamps values to 0..1. The field comment says a balance of 0.5 gives a left weight of 0.25 and a right weight of 0.75. That suggests the weighting in `updateVolume` already treats balance as a -1..1 pan with 0 at the centre, though I still need to confirm that in `updateVolume`. If so, the default is skewed right, and the lower clamp of 0 makes every left-of-centre value unreachable. The `leftVolume` and `rightVolume` starting values of 0.5 each already describe a centred sound, which disagrees with the 0.5 default.

Rather than rescale the weighting to fit 0..1, I will keep the existing formula and fix the default and the clamp. The default becomes 0, the lower bound becomes -1, and the comment is updated to say balance 0 gives 0.5 on each side. The early return in `setBalance` still compares the raw argument to the stored value before clamping, and I am leaving that as it is. Callers that pass 0..1 values expecting 0.5 as the centre probably need a look.

Tests should pin down three things: a new sound is centred, `setBalance(-1)` pans fully left, and values beyond ±1 clamp to the bounds.